When the save callback succeeds, it calls setResult with the bare number -1, and a comment has to explain that -1 means RESULT_OK. Readers should be able to see the intent directly from the code. The fix must not change behaviour, since callers depend on receiving this result to know the user's name was saved.

On a successful save, UserNameSaveCallback reads the user from the bundle, copies the access token onto it, and saves it through UserPrefs. It then calls this.activity.setResult(-1) and finishes. The literal -1 has the same value as Activity.RESULT_OK, so it works. The only reason a reader knows what it means is the comment beside it. I'll use the framework constant and add the android.app.Activity import. I'm choosing the constant over a local named value because callers compare against RESULT_OK anyway. The comment can become shorter, since it now only needs to say why the result is set. The value does not change, so behaviour does not change, and the failure branch with its toast stays as it is.

This is part of a wider cleanup of magic numbers. KEYCODE_BACK, Color.TRANSPARENT and RelativeLayout.TRUE are getting the same treatment elsewhere. Every caller that checks the result code should still get RESULT_OK after a successful name save. A test should assert exactly that, and also that the activity finishes.